On the partnership order detail screen, tapping the payment area does nothing, so staff cannot add a payment record for the order. Tapping it should open the add-record screen for the current order, and the detail screen should learn when a record is saved.

The fragment's click switch in ParOrdersDetailFragment handles toggling the commodity list and cancellation, but has no case for par_order_detail_payment_layout. The fragment already implements ParOrderAdd…'s save-listener interface, yet nothing ever hands it to a ParOrderAddRecordFragment. The record fragment stores an OnRecordSaveListener field, but until now it has had no way for a caller to set it. I'm adding a setter there so the detail fragment can register itself before showing the screen. Then, in the new case, I create the record fragment, pass orderId in the arguments bundle under "orderId", and add it into par_order_detail_framelayout with addToBackStack, so Back returns to the detail view. I use add rather than replace so the detail state stays intact underneath.

PermissionChecker has also moved to a permission package, so the import needs updating. A test should check that tapping the payment layout pushes exactly one back-stack entry carrying the orderId, and that the listener is set.